Several screens trim and inspect form text through a project-local string helper, `app.text.StringUtils2`, that repeats what the Kotlin standard library already provides. The nominee form in the multi-action click listener is one of them. Keeping a parallel copy means two trimming and splitting implementations that can drift apart, plus extra code to maintain. Please move these call sites to the standard Kotlin string functions. The nominee request must still carry the same relation code, date of birth and guardian date of birth for the same typed input, and every other screen must keep its current behaviour.

In the multi-action click listener, the nominee form fills two JSON objects: `nomineeFragment.nomineeRequest` on one path and `jsonObject3` on the other. In each, the relation is found by trimming `cityInput`, looking the result up in `SessionUtils.RELATION_NAMES` with `ArrayUtils.indexOf`, and taking the code at that index from `RELATION_CODES`. The date of birth comes from trimmed `phoneInput`. When `termsCheck` is ticked, the guardian date of birth comes from trimmed `nameInput`. Both dates are parsed with `simpleDateFormat3` and formatted with `simpleDateFormat2`. Every one of these trims goes through `StringUtils2.trim(...)`, and its result is turned back into a String with `.toString()`.

`StringUtils2` seems to mirror functions the Kotlin runtime already ships in `kotlin.text.StringsKt`. The same module already uses Kotlin runtime classes such as `Intrinsics`, so pointing the calls at `StringsKt` adds no new dependency. `StringsKt.trim(CharSequence)` returns a CharSequence, just as the current calls expect, so the trailing `.toString()` stays and each expression keeps its shape. In this file the work is an import swap plus six call sites. They fall in two parallel blocks that have to stay identical to each other.

I could instead keep `StringUtils2` and make it delegate to the standard library, or fold its trim into the existing `TextHelpers.putTrimmedEditText`. Delegating keeps an extra layer whose only job is to forward calls. Using `putTrimmedEditText` does not fit, because it writes the raw trimmed text into the object, while here the trimmed value is an input to a lookup or a date parse. Calling `StringsKt` directly is the smallest change that removes the duplicate.

The main risk is that the two trims may not treat whitespace the same way. Kotlin's `trim()` strips characters for which `isWhitespace` is true, which includes Unicode spaces. The project helper may strip only ASCII whitespace or characters up to a space. I still need to read `StringUtils2.trim` to confirm. If they differ, a relation name padded with a non-breaking space could start matching where it failed before, or the other way round. That changes whether `indexOf` returns a valid index. The existing comments already warn that an unknown name produces an index that can be out of range, and that an unparseable date throws `ParseException`. This change leaves both behaviours untouched and only swaps the trim underneath.

Other files move at the same time. They include `StepClickListener` and `ClickHandler`, which trim PAN, mobile, email and bank fields, and `PopularFundAdapter`, which checks a URL for "&". `DecimalInputFilter` needs more than a rename. `containsChar` becomes `StringsKt.contains(newVal, '.', false)`, and `split` becomes `StringsKt.split(newVal, new char[]{'.'}, false, 0)`. The case-sensitivity flag and the limit must be passed explicitly because Java cannot use Kotlin's default arguments. A limit of 0 means unlimited, which matches reading `parts.get(1)` as the digits after the first dot. Once every caller has moved, `StringUtils2` may have no users left. I will search the project before deciding whether to delete it.

A test should fill the nominee form with a relation name, a date of birth and a guardian date of birth, each padded with leading and trailing spaces. It should assert that `relation`, `dob` and `guardianDob` come out identical on both the `nomineeRequest` path and the `jsonObject3` path. It should also cover an unticked `termsCheck`, where `guardianDob` must be absent, and a name padded with a non-ASCII space, to pin down the whitespace behaviour. For the decimal filter, a test should show that four fractional digits are accepted and five are rejected.